The case-optional prefix and suffix checks in StringMatching use their own hand-written logic. They should follow Kotlin's own startsWith and endsWith semantics exactly. That way Java callers and Kotlin code agree on the results and there is no separate copy to maintain.

Today `startsWith` and `endsWith` in StringMatching branch on `ignoreCase`. Without it they call Java's `String.startsWith` or `endsWith`. With it they call `regionMatches(true, ...)`, and for the suffix they compute the offset as `str.length() - suffix.length()`. That offset goes negative when the suffix is longer than the string, and `regionMatches` then returns false. The logic is probably close to Kotlin's, but it is a parallel reimplementation, and "close" is not "the same". Other helpers in the project are being moved onto the Kotlin stdlib for the same reason, such as `SetOps.plus`, `Lists.minus` and `CollectionOps.copyToSet`.

I'll delegate both methods to `kotlin.text.StringsKt.startsWith` and `endsWith`, passing `ignoreCase` through. I'll keep the public signatures so callers don't change, and note in the class comment that the semantics are Kotlin's. Tests should pin down several cases:
- the exact-case and ignore-case paths
- mixed-case prefixes and suffixes
- an empty prefix or suffix
- a suffix longer than the string

Null arguments probably now fail inside Kotlin's parameter checks, so that behaviour needs a look.